The tests have two copies of the step "tap a row in a track list, then open the player with whatever that tap started". MainTabsTest keeps one as a private helper, and PlayerActivityTest's tapRow writes the same steps out by hand. Any change to how a tap reaches the player has to be made twice, and the copies can drift apart. This step should exist once, shared by both test classes.

MainTabsTest has a private static tapTrack(Activity, RecyclerView, int). It calls rows(list, R.id.text), clicks the linearLayout of the chosen child, and builds a PlayerActivity from the screen's next started activity. PlayerActivityTest.tapRow does the same thing inline on PlaylistFragment.recyclerView, except that it ends with its own open(...) helper. The shared test helpers, such as rows and settle, already live in AppTestSupport, so that is where I'll move tapTrack. There it becomes public static and needs the android.app.Activity import. MainTabsTest then imports it statically and drops its Activity import. In PlayerActivityTest, tapRow becomes a single call to AppTestSupport.tapTrack(main, PlaylistFragment.recyclerView, row), and its RecyclerView import goes away.

One thing to check: tapRow used to go through open(), and the shared helper builds the activity with setup() directly. I need to look at what open() does so the player starts up the same way as before, and keep open() if other tests still call it. No new test is needed. The existing MainTabsTest and PlayerActivityTest cases should pass unchanged, which shows the merged helper behaves like both old copies.